If someone starts a code login and then leaves the app before finishing it, the auth screen only comes back on the next launch. After that it never appears again. The code check should reopen on every app start until it is finished. Simply recreating the screen should not reopen it.

Right now MainActivity's onCreate checks AppPrefs.codeAuthState?.isCompleted. If that is not true, it writes the state back with isCompleted = true and then starts AuthActivity. Because the flag is persisted before the user has done anything, the next cold start sees a "completed" state and skips the launch. An unfinished code login is therefore asked for exactly once. The fix is to stop using that flag as the gate and instead launch only when savedInstanceState is null. That way every fresh start reopens AuthActivity while the code state waits, and a configuration change or other recreation does not stack a second auth screen on top. Once AuthActivity finishes the login it clears codeAuthState, which probably stops further launches through the isEnabled() check. That is worth confirming.

In AuthTest I want a test that logs in as celina, reaches CodeAuthFragment, drains the started-activity queue, and then launches twice. Each launch must start AuthActivity. While in this file, I'll also cover the create-password screen rejecting mismatched passwords with the "Hasła się różnią" dialog before accepting matching ones.